The tier tools build their object store from a list of broker properties, and that list includes the S3 key prefix. The tools name object keys with an empty prefix. When a broker config sets a prefix, the store they build looks under different keys than the tools expect. The tools should work whatever prefix the config sets.

OBJECT_STORE_REQUIRED_PROPERTIES in TierObjectStoreUtils is documented as every property an object store of any backend is built from, and it lists KafkaConfig.TierS3PrefixProp() next to the bucket, region, endpoint override and path-style settings. The tools copy these properties to construct their store, so a configured prefix comes along with them. Their own key naming assumes an empty prefix, and the two disagree. The fix that matches how the tools already name keys is to drop the prefix from the list, so the store falls back to its default. I expect that default to be empty, but I still need to confirm it. I also rewrite the javadoc to say this list is what the tools use and why the prefix is left out, so nobody adds it back.

Anything else that reads this list as a complete set of backend properties needs a look. A test should run a tool against LocalS3 with the prefix set in the config and check that the uploaded segments are still found.